The login code uses vague parameter names. In `LoginPresenter.performLogin`, the Firebase `InstanceIdResult` argument is called `id`, but it holds the whole instance result, not an id. In `FleetManagerPresenter`, the `FirebaseInstanceId` constructor argument is called `fcm`. Both names should say what each value really is. Behaviour must stay the same.

Today `performLogin` takes a name, a password and an `InstanceIdResult` called `id`. It shows loading and progress, then passes `id.getToken()` to `api.login` along with the credentials. The name `id` is misleading: the object is a result that carries a token, and the comment above the call already speaks of "the id from the instance result". I will rename the parameter to `instanceResult`, so the `getToken()` call reads for what it is. I will leave the existing comment as it is.

In `FleetManagerPresenter`, the constructor takes a `FirebaseInstanceId` named `fcm` and forwards it to `super`. I will rename it to `firebase` and update the `super` call to match. These are local renames, so callers and signatures keep the same types and order, and nothing else should need to change. The other `LoginPresenter` subclasses probably deserve the same check. No new test is needed. The existing login tests should still pass, and they should confirm that the token from the instance result still reaches `api.login`.